The banner load listener that AdsHelper attaches to the main banner and the dialog banner lives under a library package with a meaningless name. That makes the ad flow hard to read and easy to mistake for vendor code. It should live with the app's own ad code and have a name that says what it does.

AdsHelper's two banner loaders set their listener using the fully qualified com.google.ads.mediation.e_2. Type 2 is passed for the main banner in its container, and type 3 for the dialog banner. The class's own comment describes what it does: for type 2 the loaded banner replaces the house ad, and for type 3 it becomes AdManager.bannerDialogAd. So I'm moving it into app.ads as BannerLoadListener. Since AdsHelper is in app.ads too, the two call sites can use the simple name with no import. The constructor arguments and type codes stay exactly as they are, so behaviour should not change.

I'm doing the same for MainActivity's other unclear helpers. The SDK init runnable becomes MobileAdsInitRunnable in app.ads, and the back callback becomes FinishOnBackCallback in app.callbacks. MainActivity's imports need updating to match. It's worth searching the project for any other references to the old names before deleting them. A build plus a quick check that both banners still load and the dialog banner still shows is enough verification.